When the avatar editor builds its optimistic avatar model, the code wraps every tree-builder and result call in explicit casts to GSMBuilderShape0S0000000 and GSTModelShape1S0000000. The same pattern appears in the feedback converters, the seen-by converter, the pager's loading model and other GraphQL call sites. These casts duplicate the class argument already passed to each call and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the avatar editor fragment, the optimistic result is built in six steps. It creates an "Avatar" builder and an "Image" builder through GraphQLServiceHolder.getInstance().newTreeBuilder, sets the preview uri, attaches the image result as "fb_app_avatar_preview", and takes the avatar result as the optimistic model. Each newTreeBuilder and getResult call passes the target class, such as GSMBuilderShape0S0000000.class or GSTModelShape1S0000000.class, yet the result is still cast to that same type. That only holds together if these methods return a type derived from the class argument. The same holds for reinterpret and GraphQLConverter.convert, which the other converters use. I assume the relevant signatures are, or are being made, generic in that class parameter, and that still needs checking across the project. If they still return Object, dropping the casts will not compile.

The fix is to drop the redundant casts rather than add local helper wrappers, because the typed return already gives the right type at each call site. I am not changing any type names, integer tags, field keys or call order, so the optimistic model handed to request.setOptimisticModel stays the same. The sibling files carry the same cleanup, including the nested ternaries in the feedback converters. There the outer (GraphQLFeedback) cast goes, so both branches must now infer to a compatible type. The null builder branch keeps its current behaviour. A test only needs to confirm compilation and that the optimistic avatar still carries the avatar id and preview image.